The recompose-restart callbacks, such as the one that restarts ObservableTask.styledText, are only loosely typed. Each one casts its first argument to Composer and returns a bare Object. I want them typed as Compose expects, taking a Composer and Integer and returning Unit, so the compiler checks misuse and no unchecked casts remain.

StyledTextRestart stores text, params, style and the changed flags. It currently implements the project's BinaryOperation interface, so its invoke receives two Objects and casts the first to Composer by hand. It then calls ObservableTask.styledText with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Nothing in the signature tells the compiler that a Composer and an Integer arrive. A wrong caller would only fail at runtime with a ClassCastException.

I'll implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> and give invoke a typed signature, which removes the cast. The body stays as it is. The second parameter, changedFlags, stays unused because the stored changed value drives the flags. The other restart classes, including EstimatedCountRestart, UpdateBlock, ContentStyleRestart and the rest, need the same treatment. Anywhere that registers these as BinaryOperation still needs a look. A test should check that invoking the restart calls styledText with the stored arguments and changed | 1 and returns Unit.